The sign-in tests cover only the e-mail and password path from the start screen. Nothing exercises Google sign-in, the data sync that follows a sign-in, the conflict dialog shown when the server holds newer data, or the create-account screen's skip and Google actions. These are the jobs users depend on to keep their profile across devices, and a regression would pass unnoticed today. I want Robolectric tests against the stub backend that cover each of these flows end to end and check what ends up on the server and in local settings.

Today the class has one test, signsInWithEmailAndPassword. It seeds a user through putUser, starts the activity un-onboarded, taps the start screen's log-in button, tries a wrong password, then the right one. After that it checks settings.userKey, settings.email and that SignInFragment goes away. That test builds its own UserSettings inline and sets the e-mail field once and the password field twice by hand. Everything else in sign-in, which is the Google route, the upload or restore that follows, and create-account, goes untested.

Before adding more tests I pull out the repetition. UserSettings moves up to a class-level property built from RuntimeEnvironment.getApplication(), because most new tests read it. A small enter(email, password) extension on SignInFragment fills both fields and clicks btnEnter, and the existing test then uses it. Its behaviour does not change. Only the wording gets shorter.

For Google, the test sets a fake account with GoogleSignIn.setTestAccount, so no real dialog is needed. I need to confirm that the project's GoogleSignIn supports that hook. SignInButton is a wrapper, and the clickable face is its first child, so the test clicks getChildAt(0) and not the button itself. I add a comment there, because that detail is easy to break. For a new Google user, the backend should receive the e-mail and the display name under userData.UserParamsStorage.name. The fresh server profile has a zero or missing lastUpdate, so it counts as outdated, and the local data should be uploaded. I wait until profileData.lastUpdate is greater than 0, then expect ContentFragment. This relies on backend.server.user(key) returning the stored JSON, which I will check.

The conflict case is the reverse. The server user has a real lastUpdate and a remote name and age. Sign-in starts from the account tab of an already onboarded, bought activity, so this also covers entry from AccountFragment and not only from the start screen. SyncConflictDialog should show "Remote Cy" on the remote item. Choosing that item and saving must write the name, the age parsed from the string "41" to an int, and the server's lastUpdate into settings. SignInFragment must also close afterwards. Those are the values I pin down.

Nothing in the app navigates to CreateAccountFragment yet. So a helper waits for StartFragment and adds the fragment to R.id.main_container by hand, noting why in a comment. Two tests use it. Pressing skip should carry on to onboarding, which means ContainerFragment. Pressing Google with an existing server user should sign in and continue to ContainerFragment, and it must not create the user. Only a creation sends installDate, so asserting that the stored user has no installDate field tells a creation apart from a plain sign-in.

All of these waits go through waitUntil and await, so the background sync is given time to settle. A short class comment records that these are the sign-in and sync jobs. No production code changes. If a test fails, that points to a real gap I will fix separately.